The journal's temperature-taking flow has no way to say that the user wants to enter a reading by hand, retry after the ambient temperature was too high, or use a thermometer. For the thermometer case, with none paired, the user should be taken to pair one. Screens and view models need a way to signal these intents.

JournalAction is the sealed-style base class that screens and view models exchange for user intents. Its subtypes are nested static classes, such as LogAnalyticsEvent, and events like DismissDialog are checked with instanceof. Nothing among them expresses manual entry, a retry after an ambient-too-high reading, or a request to use a thermometer. So the reading flow cannot tell its consumers about these choices.

I'll follow the existing pattern. Payload-free intents get a singleton INSTANCE, as NetworkUnavailable-style objects do elsewhere, so ManualEntry and RetryAmbientTooHigh get one too. Using a thermometer depends on whether one is paired, so I'll carry a hasThermometer boolean instead of making two separate actions. The handler then branches to either setup or use. Code that switches over JournalAction, probably ReadingViewModel and its fragment, still needs a look so it handles these cases. A test should check that hasThermometer false leads to the setup path, not to taking a reading.